In ad-free mode the main menu grid can be given more descriptions than there are paid icons, which probably crashes or misrenders it. Each verse load also leaves the previous verse cursor open. If no verse was ever loaded, closing the screen skips closing the database. The grid should match its icons, and cursors and the database should always be released.

When MiddlewareInterface.bAdFree is set, the grid gets a GridImageAdapter built from MENU_DESC and either MENU_ID_PAID1 or the paid icon set. If MENU_DESC is longer than the icon array, the adapter probably sizes itself from the descriptions and indexes past the end of the icons. I'll shrink MENU_DESC to MENU_ID_PAID.length by copying its leading entries into a new array. I do this only when it is longer, so a shorter or equal array is untouched. I should still check that MENU_ID_PAID1 has the same length as MENU_ID_PAID, because the language 1 branch relies on that bound too.

For cursors, each time intchapno advances, db.getBible returns a new cursor and gcursor is overwritten, so only the last one ever gets closed. I'll close the old gcursor before reassigning it, with a null check for the first load. In onDestroy, a null gcursor throws, the empty catch swallows it, and db.close() never runs. A null guard there lets the database close. A test should open and close the screen without loading a verse, and step through several chapters to check that earlier cursors are closed.